The count list's chart card, the IPP points shown at position 4 of the device screen, does not show a chart today. It is rendered as a plain secondary row. It should show the device's IPP points as a chart, so users can see those measurements at a glance.

In ViewHolderFactory, the layout case 2131492917, which is the chart card of the count list, currently builds a SecondaryView with the actionHandler. The bind method dispatches on holder type. It handles ButtonViewHolder and SecondaryView, so that card is bound the same way as any other secondary row and never gets chart behaviour. I will give that layout case its own ChartViewHolder, built with the same actionHandler. I will also add a matching branch in bind that passes deviceIR, groupMode, theme and languages, the same arguments the other holders get. I prefer this to adding chart logic inside SecondaryView, because that holder is probably shared by other rows that should keep looking as they do now.

The new branch comes after the existing instanceof checks. That only stays correct if ChartViewHolder does not extend SecondaryView, and I still need to check that. Other parts of the feature live elsewhere: the action handler that opens the chart, the presenter, and the IPP chart fragment. A Robolectric test should check that position 4 of the count list inflates a ChartViewHolder and that binding it does not throw.